In the TTS screen, stopping playback of the plain voice shuts the speech engine down. After the first stop, pressing play again produces no speech. Stopping should only halt the current speech and leave the engine ready for the next playback, in both the original and ambient modes.

Today StopPlaybackLambda cancels playJob and then branches on activity.mode. In mode 0 with originalEffect None, and in the other branch with the ambient effect None, it calls stop() and then shutdown() on the engine. In those cases the engine speaks directly. After shutdown() the TextToSpeech instance is unusable, so the next play on the same activity gets nothing. I keep stop() and drop shutdown(). Releasing the engine belongs where the activity is torn down, and I should check that it is released somewhere there.

The activity's fields appear under different names now: the engine is mTts and the ambient effect is ambientSoundEffect. I change the references here to match. The effect branches still only call resetPlayer(), and the ambient branch still clears secondImage's selection and sets statusText back to "试听". A test should start speech, stop it, play again, and check that the engine speaks the text a second time.